The Malaysia PPPoE setup step in the mesh guide still depends on its own app-local copies of shared helpers. Toasts, the "connecting" progress hint, the byte-limit input filters, language lookup, logging, the cleanable and password fields, and the next-step Wi-Fi screen all come from those copies. The other guide screens are moving to the common implementations, and this screen should follow. Then every guide step looks and behaves the same, and the duplicate helpers can be retired. User-visible behaviour on this step should not change: limits, validation messages, back handling and navigation stay as they are.

Today this activity gets its support code from several app-local helpers. NetworkValidator provides the 128-byte password filter through filterByteLength, the language through getLanguage, the account watcher through MaxLengthWatcher, and the 64-character cut index for the PPPoE server and service name watchers through getCutIndex. MeshHintHelper shows the progress hint while the WAN config is submitted, dismisses it, and shows the "connected" result. ToastUtil shows the MTU-range, VLAN-range and back-press messages. LogUtil.debug handles logging. The edit-text widgets and GuideWiFiActivity also come from the app packages. The sibling guide screens (the generic PPPoE, Malaysia static and Russia internet settings) are being moved to the shared set at the same time, so this one has to move with them, or the guide ends up with mixed toast styles and two progress-hint mechanisms.

The mapping is mostly one-to-one. The password InputFilter becomes Utils.editTextFilter with the same 128 and the same source/start/end/dest arguments. The account watcher becomes Utils.EditChangedListener(128). The two afterTextChanged watchers call the int-returning overload Utils.editTextFilter(64, s.toString()) and keep the delete-then-strip logic. Language comes from Utils.getLanguageForPlugin. Toasts go through CustomToast.ShowCustomToast. This class seems to accept both a resource id and a String, since the static screen uses both forms, so the getString(...) calls for the VLAN messages can stay. Logging becomes LogUtil.d. The hint calls become PopUtil.showSavePop, hideSavePop and changPopContent(true, R.string.mesh_trouble_connected).

I am not rewriting the call sites around a new abstraction, and I am not keeping thin adapters over the old helpers. The goal is to let the duplicates go. An adapter layer would only keep their names alive. Calling the shared classes directly matches what the other guide activities do.

Some things need checking rather than assuming. PopUtil.showSavePop takes only the context and the string, not the decor view that MeshHintHelper.show received. I need to confirm that it anchors to the activity window itself, so the hint still covers the screen while the request is in flight. I also need to confirm that hideSavePop is a no-op when nothing is showing, because both hideLoading and showAdslError call it. The editTextFilter overloads must count the same way the old NetworkValidator methods did, whether bytes or characters. Otherwise the 128 and 64 limits shift for multibyte input, such as non-Latin service names. The shared CleanableEditText and DisplayPasswordEditText need to match the attributes and ids that the layout and the ButterKnife bindings expect, and the old GuideWiFiActivity still needs to read the "MESH_ID" extra.

Several things do not change. NetworkValidator stays imported for isInvalidInput, and InputValidator.isValidVlanId is untouched. The MTU check against 576 and 1492, the ispType switch, the canSubmit resets and onBackPressed only showing a toast all keep their present logic. The comment on the server name watcher should name the new call, so it does not point readers at getCutIndex.

A test should pin down these behaviours. A 129-byte password or account is cut at 128. Server and service names are truncated at 64, and spaces are stripped ("a b" becomes "ab"). An MTU below 576 or above 1492 toasts ms_net_setting_mtu_tip and re-enables submit. An out-of-range WAN or LAN VLAN ID toasts its own message. Back shows collection_back_dialog_content and stays on the screen. Submitting shows the hint. An ADSL error hides the hint and shows mAdslError. Success starts GuideWiFiActivity with MESH_ID.